A classic (non-BLE) Bluetooth reader gets no connect or disconnect notifications. Bluetooth ACL events are only handled for BLE readers. Classic readers should report connect and disconnect to the app's listener. A disconnect should also clear the connected state, so the app tracks link status correctly.

Right now BluetoothEventReceiver can only be built around a BleReaderController. Its onReceive branches on ACTION_FOUND, ACTION_ACL_CONNECTED and the other actions, all for the BLE controller. A classic reader driven through AudioUtil has no receiver that forwards ACL events. So its listener never hears onConnect or onDisconnect, and AudioUtil.connected stays true after the link drops. I'll add a second constructor that takes the AudioUtil and stores it in a separate field. The BLE controller field is left null in that case. When the classic field is set, onReceive handles only the two ACL actions and then returns early, so the BLE path never runs with a null controller.

Edge cases: the listener may be null. On connect I skip the callback. On disconnect I still set AudioUtil.connected to false before checking the listener. Other actions are ignored in classic mode. The caller that registers this receiver for classic readers, probably ReceiverRegistrar, still needs a look to confirm it passes the AudioUtil and filters ACL actions. A test should check three things: a classic-mode receiver calls onConnect and onDisconnect, it clears connected on disconnect even with no listener, and the BLE-mode behaviour is unchanged.